The view model classes have misleading names. The one behind the profile and email-editing screens is called a device model. The forum one is called a report model. The image one holds the profile name. Names should match each model's job so screens stay readable and safe to change.

EditEmailActivity gets its accountViewModel from DeviceViewModel, even though the screen edits the user's email. ProfileFragment, ProfileActivity and ForumActivity's comment handling use the same class. Forum loading goes through ReportViewModel. ImageActivity and PremiumFragment use a class already named ProfileViewModel for images. I want three renames: DeviceViewModel becomes ProfileViewModel, ReportViewModel becomes ForumViewModel, and the current image model becomes PhotoViewModel. Keeping the old names with comments would still leave every call site misleading.

Order matters because the ProfileViewModel name is already taken. I have to move the image model to PhotoViewModel first, update ImageActivity and PremiumFragment, then give that name to the former device model. ViewModelProviders looks up instances by class. ForumFragment gets an activity-scoped shared model through getActivity(), so every screen sharing it must switch to the same class, or the lookups will stop matching. Other callers probably exist beyond these, so I'll search the project for every reference. A build plus a check that the profile, email, forum and image screens still load should cover it.